PolicyActivity and similar screens call the action bar and resources through short, unclear names like `X`, `b0` and a helper from an odd `v0` package, so nobody can tell what the toolbar setup or status-bar coloring does. The calls should use the readable AndroidX names so the screens are easier to maintain, without changing behavior.

In PolicyActivity, onCreate sets the status bar color with `i_2.e(resources, R.color.color_recovery_photo, null)`. After `setSupportActionBar`, it calls `X(true)` and `b0(true)` on the ActionBar, each behind a null check. The call shapes and their order suggest these are `ResourcesCompat.getColor`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That fits the usual pattern of showing a back arrow on a toolbar. I'll point them at those public AndroidX methods and drop the `v0.i_2` import. I'm keeping the null checks, the arguments and the order of calls as they are, so behavior should stay the same.

NoFileActivity has the same two toolbar calls, plus `z0(...)` for its title, which is probably `setTitle`. That needs the same treatment, and other screens likely do too, so I need to look for them. Afterward, `i_2` may have no callers left, which still needs a check. A test should confirm that the status bar color matches `color_recovery_photo` and that the up arrow appears on the toolbar.